Tests interfere with each other: reminder timers started by an earlier test's application keep running and read the shared preferences. They still act as if that app is in the foreground, which makes later tests flaky. Each stale application should stop counting as foreground once a new test begins.

Today the TestSupport helper that prepares each test grants POST_NOTIFICATIONS. It then blocks on the app's lock coroutine until start-up work is done and clears AccountDatabaseHelper.instance, so the previous test's database helper goes away. Nothing happens to the previous test's application object, though. Its reminder timers are probably still scheduled, and they read the shared preferences that the next test also uses. Because that old app's getInForeground() flag is still true, those timers behave as if the user is looking at it, and they can disturb the current test.

Cancelling every timer would mean reaching into the reminder code. A simpler fix is to remember the last application in a static field. When the next one is set up, I set the old one's inForeground to false, then store the new app. The first test has no previous app, so it needs a null check. A test should confirm that a leftover timer from an earlier app no longer acts as foreground once a newer test's app exists.